When Firebase rejects the Google credential during sign-in on the login screen, the app runs a silent Google sign-in and tries again. If that sign-in keeps succeeding while Firebase keeps rejecting the token, it loops with no end. The login screen never settles, and the user gets no message and no way back to the sign-in button. One fresh attempt after a rejection is reasonable. If Firebase rejects that one too, the sign-in should end as a failure: show "Authentication Failed." and return the screen to its signed-out state so the user can try again.

Right now `firebaseAuthWithGoogle` takes only the account. When `signInWithCredential` fails, the else branch logs the exception and calls `mGoogleSignInClient.silentSignIn()`. On success, that listener calls `firebaseAuthWithGoogle` again with the new account. Nothing records that a retry has already happened. The code's own comment says the recursion has no bound when Google keeps handing back an account and Firebase keeps refusing it. Each round also calls `showProgressDialog` again, so the user is stuck watching progress.

The fix is to carry the retry state through the call. I'll add a boolean `retried` parameter. Both entry points pass false: the last-signed-in account in the start-up path and the result handled in `onActivityResult`. The silent-sign-in listener passes true. The failure branch then splits. If this is not a retry, it does the silent sign-in as before. If it is a retry, it shows a "Authentication Failed." toast and calls `updateUI(null)`. A counter field on the activity would also work, but it would need resetting and could outlive one sign-in flow. A parameter scopes the bound to a single chain of calls and keeps the method self-contained. `hideProgressDialog` after the branches stays where it is, so the dialog still closes on every completion.

Some edge cases stay as they are. If the silent sign-in itself throws an `ApiException`, the existing catch still logs it and handles the UI. A success on the second attempt goes through the same success path as the first. The retry happens only once, so a credential that goes bad briefly still gets its second chance. Other callers of `firebaseAuthWithGoogle` probably don't exist outside this activity since it is private, but every call site inside it has to pass the new argument.

The test should shadow `FirebaseAuth.signInWithCredential` so it rejects every credential and counts the calls. It then drives a sign-in through the button and `onActivityResult`, and steps the main looper a bounded number of times so an endless loop would show up as a failure rather than a hang. It should assert exactly two attempts, the "Authentication Failed." toast, and the sign-in button visible again.